The automated recording test in the camera app misbehaves. Settings advance and the next pair is scheduled after the wrong toggle of each start/stop pair. Recording toggles keep firing after the test screen is closed. Tapping the start button can also take the camera path when the host activity is not a CameraActivity. I want the test to step cleanly through each configuration, stop when the screen goes away, and only start from a camera activity.

Right now the `loop` runnable schedules two toggles through fresh `new Handler()` instances, one at 1000 ms and another 5000 ms later. Nothing keeps a reference to those handlers, so their pending callbacks can't be cancelled. If the fragment's view is torn down mid-run, `recordingRunnable` keeps firing against a dead UI. I'll post both toggles on the existing `recordingTestHandler` instead. Then one `removeCallbacksAndMessages(null)` in a new `onDestroyView` override clears everything pending, whether it came from the loop or from the `post(loop)` re-schedule, before calling super. The advance block currently runs when `startRecording` is false. The comment says it should run on the first toggle of each pair, but I want the settings (`nextFPS`, `nextBitrate`, `nextResolution`) to change only after a pair completes. So I'll flip the condition to run when `startRecording` is true, and update the comment to say "second toggle". What exactly `startRecording` holds at that point still needs a careful look, because it is toggled inside the runnable.

The click handler currently checks `getActivity() instanceof CameraActivity || !AbstractVideoFragment.prod_env`. In a non-production environment with a different host, that reaches the unconditional cast to `CameraActivity` and would probably throw. I'll drop the `prod_env` branch so only the instanceof check remains. Tests should confirm three things: each configuration advances exactly once per start/stop pair, no toggles fire after `onDestroyView`, and a non-camera host never enters the camera path.